The referenced-study-sequence DTO reads and writes its fields through bare array positions (0, 1, 2, 3) in its getters and setters. Nothing ties those numbers to the field names, so a reordered or inserted column could quietly send a value to the wrong slot. Accessors should address each field by name, matching how the related sequence DTOs are being tidied up.

Right now getPk, getStudyPk, getReferencedSopClassUID and getReferencedSopInstanceUID cast values[0] through values[3]. The setters for the last three write both modified[n] and values[n] at those same literal positions. Other DTOs of this family already index by named field constants in places like their dump code (values[Pk], values[ReferencedSopInstanceUID]). So the names probably already exist on this class or DtoBase, and only the accessors lag behind. I still need to confirm where Pk, StudyPk, ReferencedSopClassUID and ReferencedSopInstanceUID are declared here. I also need to check that they equal 0, 1, 2 and 3. If any differs, this edit would change which slot a field lives in and break serialization and updates.

I'm not adding an enum or getter-by-name lookup. The array layout is shared with the externalizable read/write code and with callers that build the DTO from raw arrays, so the int constants are the least disruptive choice. The setPk body also needs a look so it uses the same naming. The sibling DTOs get the same treatment. A test should set each field through its setter, then check that the getter returns the value. It should also check that the modified flag sits at the expected index and that untouched slots stay unflagged.